The WAV seek map and extractor are full of bare numbers: 1000000 for microseconds per second, -1 for an unknown end position, and track type, flag and result codes written as raw ints. This makes the code hard to read and easy to get out of step with the player library. The numbers should be replaced by the library's named constants, with no change in behaviour.

In WavSeekMap, getTimeUsForPosition, getDurationUs and getSeekPoints all scale by a literal million, written once as 1000000L and twice as plain 1000000. getEndPosition returns -1L when the map is not seekable. The extractor then tests that value against -1 in its checkState. Nothing in the types ties those two -1s together, so a reader has to guess what they mean. I will use the ExoPlayer C constants instead: MICROS_PER_SECOND for the scaling and POSITION_UNSET for the unknown end. Each file then states its intent and both sides of the end-position contract name the same thing. The extractor's comparison must switch to C.POSITION_UNSET at the same time. Its track type, key-frame flag and end-of-input results move to named constants too. Arithmetic stays in long in every expression: position and timeUs are long, and the duration path already used a long literal. So overflow and rounding should not change. POSITION_UNSET is probably -1 as before, but I want to confirm that.

Tests should pin down the examples in the comments. 176400 bytes past dataStart at 176400 bytes/s should give 1000000 µs. Positions before dataStart should clamp to 0. 441000 bytes with blockAlign 4 at 44100 Hz should give 2500000 µs. An unseekable map should report C.POSITION_UNSET so the extractor's state check still fires.